The course H5 page does not react to messages from the courseware page. It gets no ready signal, page-change, draw-command or hide-board events, so the view cannot follow the courseware. The loading animation calls also use unclear method names. The view should build cleanly, receive these page events, and start and stop its loading animation through the clear animation API.

Today `CourseH5View` binds a `WebBridgeController` and passes an anonymous `PageCommandHandler` through `setCommandHandler`, overriding `onReady`. But `PageCommandHandler` is a final Kotlin class with no `onReady`, and its `handleCommand2`, `handleCommand3` and `handleCommand6` bodies are empty. So the override cannot compile, and page-changed, draw and hide-board commands are dropped. I plan to open the handler and add overridable `onReady`, `onPageChanged`, `onDrawCommand` and `onHideBoard` hooks. The command methods will forward to them, with `onReady` fired after the page-finish data is parsed. The view then subclasses the handler. I register it through `setJsMessageListener`, which probably needs a look in the bridge controller to confirm it accepts this handler type.

The loading view is driven by calls with unclear names: `q()`, `i()`, `r(true)` and `t()`. I replace them with `isAnimating`, `cancelAnimation`, `loop(true)` and `playAnimation`, keeping the same sequence: loop, play on show, and cancel only while animating before hiding `transcodingView`. A test should check that each command number reaches its hook and that `onReady` fires on page finish.